Now that the collections in the dimension, unit and enumeration classes carry generic type parameters, the explicit casts on values pulled out of them are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly while returning exactly the same objects as before.

In BasicDimensionListManager, getDimensionList casts the result of nameMap.get(name) to DimensionList. The equivalent-name lookup and the binary search cast dimensionVect.elementAt(...) to DimensionPair before calling getDimensionList() or getName(). Those casts only make sense if the containers are raw. The sibling managers and enumerations drop the same kind of cast on Dimension, Vector<String> and String elements, so the fields are probably declared with type arguments already, something like a Map<String, DimensionList> and a Vector<DimensionPair>. I still need to check those declarations before removing anything, because if either is raw the code will stop compiling.

I'm removing the casts rather than adding @SuppressWarnings. The types already say what the casts said, so suppressing the warnings would just hide noise. Runtime behaviour does not change. The compiler still puts in the checkcast, a missing name still gives null, and the binary search bounds and comparisons stay as they are. There is nothing new to test. It should be enough to confirm that the project compiles cleanly and that the existing lookup and insertion tests still pass.